The story thumbnails in the active item list call Glide through the short, unclear method names `t` and `r`, so it is hard to tell what the image-binding code does. It should read as plainly loading each item's image URL with the feedback placeholder while it loads.

In the bind method of ActiveItemAdapter, I take a RequestManager from Glide.with on the item view's context and get the ActiveItem at the position. I then call `t` with the item's image URL, or null when the item is null, and `r` with R.drawable.feedback_placeholder. The result goes into imgStory. From how they are used, `t` is probably the request manager's load and `r` probably sets the placeholder, but those names tell a reader nothing. I will use the named Glide methods, load and placeholder, and keep the same arguments, the cast to RequestBuilder, and the into call on the binding's ImageView.

The null-item path still passes null to load. I expect Glide to show the placeholder in that case, but I should confirm it. Other places in the project probably use the same short calls and need a look. A test should check that a bound item shows its image URL with the feedback placeholder, and that a null item shows only the placeholder.